When the control page is destroyed, its connect timer, its control-UI hide timer and its sound pool keep running or stay allocated. The page also builds a 72-byte user record with fixed fields for name, password and description. A value longer than its field either spills into the next field or throws an uncaught exception. Teardown should free everything the page owns, and each value should be kept to its own field.

Right now the destroy path only cancels checkAliveTimer when it is non-null. connectTimer polls once a second for the broadcast search and the surface, and its doc comment says it is not used in AP mode. If the page goes away before both are done, it keeps firing against a dead activity. hideCtrlUI and soundPool are not torn down there either. I'll cancel connectTimer and hideCtrlUI and release soundPool in that same block. Cancelling a Timer that never got any tasks is harmless, so the AP case is fine. This assumes those fields are always initialised by the time teardown runs. They probably are, but I still need to confirm that before calling them without a null check.

The record layout is user at bytes 0–19, password at 20–39 and the GBK description at 40–71. The arraycopy calls use the full source length. A user name longer than 20 bytes overwrites the password field. A description longer than 32 bytes goes past the end of the array and throws IndexOutOfBoundsException, and only UnsupportedEncodingException is caught. I'll clamp each copy with Math.min to 20, 20 and 32. That silently truncates the value; rejecting long input at the UI is the alternative.

Truncating can split a multi-byte GBK character, and the field may end up with no zero terminator. The device probably tolerates that, but it needs checking. The sibling pages build the same record and need the same fix. Tests should check that oversized inputs leave the neighbouring fields untouched and do not throw.